The user-guide main dialog code has casts that do nothing, one on an adapter item and one on the progress calculation. They clutter the code and probably raise IDE warnings. They should go, and the item-tap handling and the seek-bar progress must behave exactly as they do now.

When an item is tapped, the click handler walks `mAdapter.getData()` and explicitly casts each element to `UserGuideMainBean`. It then sets `setDoingTask(i == position)` on each one and calls `notifyDataSetChanged()`. The adapter's data is probably already typed as a list of `UserGuideMainBean`, so the cast adds nothing. I need to confirm the adapter's generic type before I drop it; if the type is raw, dropping the cast would not compile. The progress line is similar. `haveTaskNum * 100f / list.size()` is already a float because of the `100f` literal, so the inner `(float)` cast does nothing. Only the outer `(int)` truncation matters.

I'm removing only the casts, not rewriting the loop or the arithmetic. That keeps behaviour byte-for-byte the same: truncation toward zero, float division, and the same flag updates. Nothing else has to change. A test should pin the progress value, for example 66 when 2 of 3 tasks are finished, and check that after a tap only the tapped bean reports doing a task.